When a task is exported to ISO-XML, its customer reference is missing. The TSK element has no C attribute, even though the task has a customer. The customer link is lost on a round trip through import and export. Export also fails when a process data amount or a nested variable has no product. The customer reference should be written out, and such amounts should export without error.

Right now Task.writeXml writes the TSK attributes A and B, then D for the farm, and so on. There is no C for the customer. Farm and the other relations are already guarded with a null check and left out when they have no target, so the customer should follow the same pattern and get C from getCustomer().getXmlId(). The import side has to read C back into setCustomer through the helper for this to round-trip, so I'll add that there too.

In the process-data grouping, both the amount and each nested ProcessDataVariable call getProduct().getXmlId() directly. When an amount has no product, export dies with a NullPointerException. I'd rather not skip those entries. Dropping them changes the value string. So I emit only the product id when it is present and always append ":value". The other exporters, OperTechPractice and DataLogValue, get the same null guards.

A test should pin down that an imported C="CTR1" comes back out on TSK in that position, right after B and before D.